The bill screen tests are timing-dependent. After a screen opens, after a date range is picked, or after a bar is tapped, they read the visible texts once and assert on them. That only works if the reload has already finished, so the tests can fail by chance. When they fail, the message is a bare assertion failure that does not say what was on screen. The checks should wait until the expected texts appear and report what was shown if they never do. The drill-down test should also prove that an order dated outside the chosen range stays out.

Today every content check in the bill tests is written as assertTrue(texts(screen).containsAll(Arrays.asList(...))), or contains for a single text. That takes one snapshot of the view tree and checks it. answered() covers the first load after a screen starts. Many checks, though, come right after an action that triggers another request: lastYear(bill), tapBar, tapping iv_previous_step, or confirming a new end time. Nothing waits for those responses. Whether the rows are already bound when texts() runs depends on scheduling. If they are not, the assertion fails with no message, and there is no way to tell a slow load from a wrong total.

The root cause is that the assertion does not express "eventually shows". I want a shared helper on the test base that waits on the screen's decor view for up to 5000 ms for all the given texts. It should then assert containment, with the list of texts actually shown as the failure message. The device already offers waitText, so the helper stays thin. Putting it in the base class lets the teams, place-order and other suites use the same wording. I prefer this to scattering device.run(...) pauses or adding answered() calls after each tap. Fixed pauses are either too long or still racy. answered() is tied to the server exchange rather than to what the user sees, and some of these steps may not go through a new request at all.

The negative checks need care. assertFalse(texts(...).contains(...)) cannot be waited on in any useful way, because absence is true before the load too. So I keep those as snapshot checks, and each one except the "Fittings" check comes after a positive wait on the same screen. Once "Duct job A", "¥480.00" and "2 orders" are visible, the missing "Warehouse B" means something. The same holds for the bar(...) equality checks: they follow a positive wait, so the chart has data. The projects-list checks that use assertTrue(texts(screen).containsAll(projects)) run on a screen whose load was already awaited elsewhere. I can leave them for now, though they probably deserve the same treatment later.

Short texts such as "2", "1.0", "10" or "4" may also match other labels on screen. Waiting does not make that worse. The accompanying distinctive texts, like the product or sheet name, carry the real check. The empty-state text "Bills: nothing yet" is waited for just like data. That matters because it only appears after the narrowed range comes back empty.

I also want the drill-down test to cover the date filter's lower side. Instead of calling orders() alone, I register one more order for "Duct job A" through server.order: sheet "Sheet A0", dated day(400), paid, one "Round duct 200". This probably relies on orders() now returning something server.order accepts, which needs a look in the helper. With the last-year range chosen, the project total should stay ¥480.00 and the count should stay "2 orders". After tapping the project's bar, "Sheet A0" must not be listed among "Sheet A1" and "Sheet A2". That pins down that an order older than the range is excluded both from the aggregate and from the per-order view.

So the tests should assert on settled content: every positive expectation waits, and every negative one follows a positive wait on the same screen. A failure should print what was visible. The existing amounts and percentages (47.92% and 52.08%) remain the same expectations, so the extra out-of-range order must not shift them.